In the capture-session code, the two paths that build a TaskDispatcher pass the request's session as an AuthSession. The dispatcher now takes the processing-summary session type, so the chip-reading step and the image-processing step fail to compile or fail when cast. Both steps need to hand the dispatcher the session type it now expects, so that reading card data and processing captured images work again.

In CaptureSessionCases, two branches build a TaskDispatcher. One uses the crypto request's client and requestAuth with a dispatch code of 4. The other uses the session data's client and the image from the capture source's ImageSlot with a code of 5. Both cast their untyped session field to AuthSession before passing it in. The dispatcher's constructor probably now takes the session type from app.summary, and what sits in those session fields is that type. So the AuthSession cast either fails type checking or throws ClassCastException at runtime. The fix is to cast to ProcessingSession in both places and add the import. Everything else stays as it is: the scheduler wiring through subscribeOn and observeOn, the ChipReadingHandler and NfcCardOperations callbacks, and the timeout write.

I keep the cast instead of changing the type of the session fields. Those fields are generic holders on cryptoRequest and sessionData and are shared with other cases, so retyping them would reach much further than needed. One related edge is in the handler cases, where the credential Pair is now read from the operations' context rather than payload. That field should be checked so it really carries the pair. I still need to look at whether any other code builds a TaskDispatcher with an AuthSession, and whether the AuthSession import is now unused. A test should run both branches and confirm that each dispatcher gets the session object unchanged and that no cast error is thrown.